The web view screen misbehaves. When it is opened with an invalid link, it calls back-press but then keeps setting up, showing the progress dialog and loading the page. Each time the screen is paused it reloads the link, so the user loses their place. Pausing and resuming should suspend and restore the page without crashing or reloading.

In onCreate, when URLUtil.isValidUrl(link) fails, the code calls super.onBackPressed() and then falls through. It still shows customeProgressDialog, looks up incidentreport_webview, and probably loads the bad link. A return right after the back-press stops that. It also means incidentreport_webview can stay null when the later lifecycle callbacks run.

onPause currently calls incidentreport_webview.loadUrl(link). That restarts the page every time the activity goes to the background, discarding whatever the user had entered. On the early-exit path it would also hit a null field. The WebView's own onPause/onResume is the right fit here: it suspends work while the activity is not visible and restores it afterwards. onResume should call it after super, and onPause before super. Both calls need a null check.

A test should cover three things. An invalid link finishes the screen without showing the dialog. Pause then resume does not crash. Pausing does not trigger a fresh load of the link.